BoundFunction no longer builds against the rest of the package. It extends FunctionReference without importing it, calls a composer method that does not match ComposerWrapper, and launches its coroutine through a helper that is not the one the project uses. I want it compiling and dispatching as before, so that composition and the timed controller tasks keep running through it.

Today invoke reads this.kind and the bound receiver. For kind 0 it casts the arguments to a ComposeScope and an int, calls compose on the ComposerWrapper, and returns Unit2.INSTANCE. For kind 1 it unwraps the Ticks value and launches a Task tagged 2 in the Controller's scope through CoroutineLauncher.launch. Every other kind launches a Task tagged 3. The faults are all about names: FunctionReference has no import, so I bring in kotlin.jvm.internal.FunctionReference. The wrapper's entry point should be composeInvoke, not compose. The launch helper should be Coroutines.launch, not CoroutineLauncher.launch. I also type the local unit as Object. It is only ever returned from a method that returns Object, so it needs no narrower static type. I would rather fix the call sites than add aliases under the old names. Aliases would leave two names for the same thing.

The dispatch logic stays as it is. The argument order stays changed then composer, the launch call keeps its null and trailing 3, and the default branch still tags its Task 3. Task, Controller and ScopeOwner are added alongside. I still need to check that Coroutines.launch accepts the same argument shapes that CoroutineLauncher did. A test should pin down that kind 0 calls composeInvoke with the right arguments, that kind 1 launches a Task of kind 2 carrying the tick value, that the default branch launches kind 3, and that every branch returns Unit2.INSTANCE.